The empty map of extra parameters passed to `sendPOSTRequest` from the item scan click listener, and from the timer's start/resume and discard calls, no longer has a clear element type. These calls should build again, with each request behaving exactly as before.

Right now `ItemScanClickListener` sends request 436 when `isRunning` is true. When `isRunning` is false and the timesheet's `projectID` is empty, it sends request 438 instead. Both calls pass a bare `HashMap()` and rely on Kotlin inferring its key and value types from the parameter. That inference probably no longer works, perhaps because of an overload or a Java generic signature on the `apiController` methods. I still need to look at those signatures.

I'll write the type out as `HashMap<String, Any>()` where the map is created. I won't change the API signatures or switch to `mapOf()`, because the callee may expect a mutable `HashMap`. The same bare `HashMap()` appears in `TimerFragment.toggleTimer` (438 and 66) and in `discard` via `sendDeleteRequest` (68 and 437), so those calls need the same fix. I should also search for any other untyped calls. A test should pin down that the project builds and that the request ids and the progress dialog are unchanged for each branch.